The validation listener interfaces for email, password and confirm-password declare Java-style getter functions such as getPasswordEditText(), getPasswordInputLayout() and getPasswordError(). Implementers have to override them as functions, which reads awkwardly in Kotlin and clutters fragments. These members should be exposed as Kotlin properties instead, with the validation and error-display behaviour left exactly as it is.

Today PasswordValidationListener requires three getter functions for the edit text, the input layout and the error message. Its default methods call them explicitly: isValidPassword compares the raw length against ValidationUtils.MIN_NUMBER_OF_CHARACTERS, onNotValidPassword puts the error string on the layout, and onChangePassword clears the error to an empty string when the trimmed text is empty. I want abstract vals named passwordEditText, passwordInputLayout and passwordError, with the default bodies reading them as properties. I'm keeping vals with custom getters rather than stored values. That way a fragment can override with get() = tilEmail or get() = getString(...), and the view and string are still resolved on each access, as the functions do now. This matters for views bound after construction.

Behaviour must not drift. The raw-versus-trimmed length quirk stays. The empty-string clearing in the password and confirm paths stays, as does null in the email path. The email and confirm-password interfaces get the same treatment. Every implementer, such as ResetPasswordFragment, has to switch its overrides, and the remaining fragments still need a look. A test should pin down that errors are still set and cleared the same way through the renamed members.